ReplyListener forwards a finished task to ReplyHandler by calling methods named b and a. Those names say nothing about which path is success and which is failure. The handler's methods are being given descriptive names, so this listener has to call them by those names to keep compiling and stay readable.

ReplyListener's onComplete checks task.isSuccessful(). On success it passes task.getResult() to replyHandler.b, and otherwise it passes task.getException() to replyHandler.a. ReplyHandler is renaming b to success and a to error. It also renames c to an overload of success that takes a List, and its interfaces get readable names. So this call site breaks unless it follows the rename, and the class comment that refers to "b" and "a" needs the same update. I keep the logic exactly as it is and only change the names the listener calls and mentions.

One edge case: success is now overloaded. getResult() here returns Object, so the Object overload gets picked, and that one already sends non-3/5 kinds on to the List version, the same as b did. Other callers of the old names probably need the same treatment. A test should check that a successful task reaches success with its result and a failed task reaches error with its exception.